Several interactions are not tracked in analytics. These are taps on the call and email options of the contact screen, opening the popular-insurances list and tapping its check-coverage link in the slim profile, the appointment insurance card capture screen, Well Guide rebooking, and booking from the all-availability view. Without event names for these, product has no data on how people use these flows. They need to be defined alongside the existing tracking constants.

GaConstants holds every analytics category, action and screen name the app reports. Today the nested Action object has only CLICK_ACTION. The screen enum covers APPOINTMENT_INSURANCE_CARD_RESULT but has nothing for the capture step, nor for rebooking or all-availability booking. I'll add the contact phone and email click names as top-level constants next to the categories. I'll put COMPONENT_EXPANDED and CHECK_COVERAGE_CTA inside Action, because they describe what the user did on the insurance list, not where they were.

For the enum, the capture screen follows the existing APPOINTMENT_INSURANCE_CARD_RESULT pattern: the same name twice and the "Appointments" category. The rebooking and all-availability entries pass an empty first argument and reuse CATEGORY_WELL_GUIDE_2 and CATEGORY_ALL_AVAILABILITY instead of repeating the literal strings. I should still check that an empty first value is handled correctly wherever the enum's fields are read. The new entries must sit before the semicolon that closes the list, since a companion object follows it. The call sites that fire these events live elsewhere and still need wiring. A test could assert the exact strings, since the analytics dashboards match on them.